On the verify-email screen, leaving the app while the "Resend again after N seconds" countdown is running and then coming back leaves it stuck. onStop cancels the timer, so the countdown text stays frozen and the resend link never reappears. When the user returns, the countdown should pick up where it stopped and end by showing the resend link again.

Right now startTimer hides linResent, shows resentTimer and runs a fixed 30000 ms CountDownTimer with 1000 ms ticks. onStop calls cancelTimer so the callbacks don't touch views while the screen isn't visible. Nothing restarts the timer, and because onFinish never runs, the resend link stays hidden for the rest of the activity's life. I want to keep the cancel in onStop. Moving the cancel to onDestroy would let callbacks run against hidden views, which the existing comment is there to prevent. Instead I'll record the remaining time in a millisLeft field on every onTick and reset it to 0 in onFinish. I'll give startTimer a millis parameter that defaults to 30000, and in onRestart resume with millisLeft if it is above zero.

Edge cases: if the timer finished before the stop, millisLeft is 0 and nothing restarts. If it stopped mid-count, the resume is accurate only to the last tick, so up to about a second may be repeated. Since onRestart doesn't fire after recreation, a rotation or process death won't resume the countdown. The same logic is needed in CreateAccountVerifyEmailActivity, which shares this layout. A test should stop the activity mid-countdown, restart it, and check that the timer text continues and the link shows at the end.